The payment screen breaks or miscalculates in several everyday situations. On devices whose locale uses a comma as the decimal separator, typing an amount like "20,5" into the cash or service charge field either crashes the screen or is ignored, so the change shown is wrong and payment fails. If no printer list is available, the screen crashes on open. Applying a discount a second time bases it on the already discounted total. A rejected tip entry leaves its confirm button stuck. All of these need to work so staff can take payments reliably.

Several input paths in the payment activity feed raw EditText text straight into Double.valueOf. The discount handler already turns the comma in edSum into a dot before parsing, but calculateMoneyBack, the service charge path in the recalculation code and the betrag computation in the pay handler do not. With a comma-decimal keyboard, "20,5" throws NumberFormatException. In calculateMoneyBack and the betrag step nothing catches it, so the screen crashes. For the service charge a broad catch exists, but it silently zeroes gServiceCharge. I want each of these to do the same comma-for-dot replace that edSum already gets. I also want calculateMoneyBack and the betrag step to catch NumberFormatException: an unparsable cash entry counts as nothing paid (paid = 0), and the amount sent falls back to gSum, which is what happens anyway when the field is empty. Reusing the existing replace idiom keeps things consistent. Switching to a locale-aware NumberFormat would touch more than this needs.

The printer spinner setup calls gPrinterList.add(0, "Default") before it checks gPrinterList for null, so a null list from Dao.getPrinterList() crashes before the guard can help. Moving the insert inside the null check fixes this. The adapter is still set only when the list exists. The code that follows, which reads the preferred printer id and maps it to a spinner position, probably still needs a look for how it behaves with a null list.

In the discount result handler, itemTotal comes from edSum. The sum field probably already reflects gTotalDiscount, so a second discount, especially a percentage one, would be computed on the reduced amount. Adding gTotalDiscount back gives the pre-discount base. I should check how the rest of that handler combines discountAmount with gTotalDiscount so the result is not counted twice. In the tip dialog, the comment says a bad entry keeps the dialog open. The confirm button, though, is probably disabled earlier in that listener, so in the catch I re-enable finalBtnTamam and the user can correct the value and try again.

For tests, the existing table-flow test sets cash to "20" and expects ".40" as change. I'll add a step before it that enters "20,5" and expects ".90" in lbl_orderpay_money_back_sum. That shows the comma is parsed as a decimal point and does not crash the screen. The later "20" step and the cash click should still behave as before.